The conversation list presenter still imports PermissionHelper, ConversationListView, ApiClient and ApiExecutor from app.core.common packages. The rest of the app now makes requests under com.obterex.teamup. This presenter should follow the same setup so it compiles and behaves like the other presenters when loading the order count.

ConversationListPresenter.loadOrderCount passes getOrderCount(userKind) from ApiClient.mIMeFunctionApi to ApiExecutor.execute, along with the view and a success callback that calls view.showOrderCount. Those classes come from app.core.common. The other presenters, such as product list, third login, third register and register, are moving to BaseRequest.request and ManagerFunctionApi.mIMeFunctionApi under com.obterex.teamup.network. I'll make the same move here. That way the one module doesn't keep depending on a parallel network stack that probably no longer exists in the same form. I'm using the existing mIMeFunctionApi accessor name rather than any other style, such as imeFunctionApi() or meFunctionApi, because that is what the other presenters converge on.

The call shape stays the same: request, then view, then a success lambda. Only the entry point and the import paths change. PermissionHelper now comes from com.obterex.teamup.utils, and ConversationListView from the presenter's own package. I still need to check that BaseRequest.request accepts the view argument and a named success parameter in this order. I also need to check that getOrderCount has the same signature on ManagerFunctionApi.mIMeFunctionApi. A test should pin down that a successful order-count response still reaches view.showOrderCount.